Callers of the live room's room and live-status properties must cast every `getPropertiesValue()` result to `RoomBean` or `Boolean` by hand. This is noisy and error-prone. The wanted outcome: these accessors return properly typed values, so callers drop the casts and the compiler checks the types.

Today `LivingRoomManager.getInstance().getRoomProperty().getPropertiesValue()` and the live-status and guide-shown equivalents come back untyped. Every caller casts to `RoomBean` or `Boolean` before calling `getBusinessType()`, `getRoomSort()` or unboxing. In this receiver both business-type checks cast the room value, and the live-status check casts to `Boolean` before negating. The fix is to give these properties a generic type parameter, so `getPropertiesValue()` already returns `RoomBean` or `Boolean`. The casts can then go everywhere: here, in ShareDialogFragment, ShareViewModel, RechargeIncentiveFragment, LivingRoomSubscriptionFragment, LivingMediaStatus, StatusPause and FragmentTaskRewardDialog. Adding typed helper getters on the manager is another route, but it would duplicate the property layer.

Behaviour should not change. Unboxing a null `Boolean` still throws, as before, and the room value is still dereferenced without a null check. The declarations on the manager side still need a look to confirm the type arguments. A compile of all callers is the main check, plus a test that business types 1 and 2 still map to "game" and "starshow".